The claim list fragment's field names no longer describe what they hold. The list view is still called `coupon_listview`, the progress dialog `downloadDialog`, the JSON result `ja`, and an int and a string have names that don't say what they track. Its handler and retry listener classes also use claim-list names that another claim screen now needs for its own handler. I want the fragment and its helpers renamed so each name matches its role and nothing clashes. The list must load, refresh, page, retry and open items exactly as it does now.

Today the fragment keeps its state in package-visible fields. These are `downloadDialog`, `ja`, `coupon_listview`, `threadState`, `planCodeString` and a `dates` array, next to arrays such as `plancodes`, `productNames` and `prices`. When it is created it builds six helpers: `EmptyHandler`, `ClaimRefreshHandler`, `ClaimListHandler`, `ClaimDataHandler`, `ClaimRetryClickListener` and `ClaimResultHandler`. In `onCreateView` it finds the `XListView`, attaches itself as listener and an empty `ClaimAdapter`, then calls `loadClaims`. That call must come after the view lookups. `loadClaims` starts a worker thread and replaces the item click listener. `finishLoading` stops the load-more footer and hides the spinner. `onDestroy` dismisses the dialog if there is one.

The naming is the problem. `coupon_listview` looks carried over from a coupon screen. `downloadDialog` is just a loading indicator here. `ja` says nothing. From its use, `threadState` is probably the offset the next request should start from, not a thread state, and `planCodeString` is probably a pending search keyword rather than a plan code. I still need to check each use before settling on `pendingOffset` and `pendingKeyword`. The same goes for `dates`, which I plan to call `positions`. The more pressing issue is the class names. The new `ClaimProduct` activity wants `ClaimListHandler` for its own handler, so this fragment has to give that name up.

I'll rename the fields to `loadingDialog`, `responseArray`, `listView`, `pendingOffset`, `pendingKeyword` and `positions`. `listHandler` becomes `loadMoreHandler`, since that describes what it handles. The helper classes become `PlanRouteHandler`, `ListLoadHandler`, `EmptyHandler2`, `RetryClickListener3` and `InsuranceDetailHandler`. Those names presumably fit the shared handler naming used elsewhere in the package. Why they carry numeric suffixes is unclear to me, so I'll keep them consistent rather than invent another scheme.

I considered making the fields private with accessors, so the handlers would stop reaching into the fragment. That would touch every helper's logic, not just its references, and widen the change well past a rename. I also considered renaming only the clashing classes and leaving the fields. That fixes the collision but leaves `coupon_listview` and `threadState` to keep misleading readers. I'm keeping this a pure rename.

The main risk is a missed reference. The helper classes, the `ItemClickListener`, and whatever runnable `loadClaims` starts probably read and write these package-private fields directly, so each of them has to follow the new names. Any code outside the fragment that touches `listHandler` or the old handler classes needs the same treatment. The comment in `onCreateView` that names the list view should mention `listView`, so it stays accurate about the ordering constraint. I also need to confirm that `EmptyHandler2` and the other new names don't collide with classes that already exist in the package. There is already an `EmptyHandler` in use, and it stays as it is.

Since behaviour should not change, a test should cover the whole flow. The first load shows and then hides the spinner. Pull-to-refresh and load-more still work, and `stopLoadMore` still fires when a load finishes. An empty result and a network failure still show their states, and retry reloads. Tapping a row still opens the detail. Destroying the fragment while the dialog is up still dismisses it. A clean build is the first check that no reference was missed.